The messaging service's onDeletedMessages handler reaches into FirebaseMessaging through opaque members: a static field named m of type de.c_2, an instance field named i, and a continuation class h_2 from an unrelated reader UI package. The code works, but nobody can tell what these pieces are. The handler should read clearly in terms of what each piece is, with behaviour unchanged.

Today onDeletedMessages reads FirebaseMessaging.m into a local of type de.c_2. It gets the singleton under a lock on the FirebaseMessaging class. It builds an h_2 from kind 5 and the package name, then chains it onto instance.i. That chain goes through a SuccessContinuationListener on TaskExecutors.MAIN_THREAD into a fresh PendingResult. From how they are used, m is the shared transport holder, i is the task for the topics subscriber, and h_2 is the continuation that runs once that task succeeds. The names hide all of this, and h_2 sits in app.reader.ui, where it does not belong.

I'm doing a pure rename and move, with no change in behaviour. The static becomes FirebaseMessaging.transportHolder with type TransportHolder, and the field becomes topicsSubscriberTask. The continuation becomes TopicSubscribeContinuation, and both types move into com.google.firebase.messaging. That fixes the names where they are defined, so I won't paper over them with local aliases. Other callers must move too: TaggedDelegate imports transport.TransportHolder and reads FirebaseMessaging.m, and it needs the new import and field name. Other users of h_2, i or m still need a check. The constructor arguments (5, packageName), the executor and the listener wiring stay as they are. A compile of the whole project is the main check. A test could confirm that onDeletedMessages still completes its result task when the subscriber task succeeds.